The console command line breaks when a long option is written in a form other than a single dash plus its full name. "--lseg" or an abbreviated "-lsop" is accepted by the option parser, but the step that strips the option before the remaining flags are processed fails in that case. Any accepted spelling should work. Two listings also need fixing. The operator listing can carry one operator's console over to the next. The event group listing prints roles in an unreadable form instead of friendly text.

Right now processLongOpts builds args one element shorter than cliArgs and copies every argument that does not equal "-"+name. That only works when the option appears exactly once in that exact spelling. Getopt also accepts "--lseg" and unambiguous prefixes such as "-lsop". With those spellings nothing matches, j runs past the end of the shorter array, and the copy fails. If the exact spelling appears twice, too much is dropped and the array ends with a null. Comparing against other candidate spellings would just chase Getopt's matching rules. Getopt already knows which word it consumed, so right after it reports the long option I record g.getOptind() - 1 as longOptIndex and skip exactly that position. This assumes the long options take no separate value word, which matches how they seem to be used as sb-flagged switches. That needs a look before relying on it.

In the operator loop, console is probably set only in some branches, such as when cc.getOperator returns a user. Otherwise it keeps the previous iteration's value. Clearing it to null at the top of each pass stops one operator's console from showing up for another.

The event group listing prints roles.toString(), which likely isn't meant for users. GroupRoles offers friendlyText(), so I use that. I should check that it handles an empty role set.

Tests should cover "-lseg", "--lseg" and a prefix form, each followed by other flags, and confirm the remaining arguments come through intact and in order.